The goods detail presenter's click methods have names that don't match what they do. For example, "view comments" is called onShareClick. Rename the presenter methods to match their roles so every binding, including the empty-comments retry button, calls a clearly named handler. The confusing names invite wiring mistakes.

The empty-comments binding's click callback checks that viewModel is non-null and then calls onShareClick. Its class comment says the same thing. The presenter interface documents onShareClick as "查看评论" (view comments), so the behaviour is right but the name misleads. The same mismatch runs through the whole GoodsDetailPresenter interface: submitLike, onFavoriteClick that actually opens the cart, openGoodsDetail that really goes back, and so on. I'm renaming the interface methods to role-matching names. The comments handler becomes onFeedbackClick. Every binding that calls a renamed method has to follow along, or the build breaks.

In this binding that means the call site and the class Javadoc. The null guard and the callback wiring stay as they are. The other comments bindings make the same change. I prefer a rename over adding aliases because aliases would leave both names around. The controller that implements the interface probably needs its method renamed too, so that still needs a look. A test should check that tapping the retry button invokes onFeedbackClick exactly once when a view model is set, and does nothing when it is null.